Several comments in the spreadsheet viewer still use short, unclear helper names: "as.f" and "as.g" for the cell-style helpers, and "h()" for the filter-range emptiness check. The code itself calls StyleReader.f, StyleReader.g and isSingleCell(). Readers of the wrap-text and filter-range logic cannot match the explanation to the code. The comments should name the calls that actually appear next to them.

Three comments in this file describe the code beside them using names that no longer match it. The word-wrap width check says "as.f is 5 or 7, or as.g reports true", but the code calls org.apache.poi.hssf.usermodel.StyleReader.f and StyleReader.g. The wrap-text menu check mentions "as.g" while calling StyleReader.g(style). The filter-range comment says the range "is skipped when h() reports it as empty". The emptiness check there is isSingleCell(), which is the name the comment should use.

Behaviour is not affected. I am editing only comment text and leaving every condition unchanged, including the 5/7 format test, the positive cellWidth guard and the findFilterInfo call. I also keep the unclear f_3 and g_3 names in the filter comment as they are, because I have no clearer name to offer. Related comments in other classes, such as the dialogs, the paste and format commands and the table view, get the same treatment so the naming is consistent. The one check is that each new name matches the call written a few lines below it. Since only comments change, no test can observe this beyond the code still compiling.